The DAO query classes such as GoodsImageSelect build on an ORM base whose types and methods carry one-letter names like f, h, i, a() and m(). Nobody can tell from the code what a connection, schema or selector is, or which call adds a WHERE condition. I want these classes written against the Orma library's real, readable API, so they are easier to maintain and can follow future library updates.

Right now GoodsImageSelect extends i<GoodsImage, GoodsImageSelect>, takes an f in its constructor, and overrides two copy paths. One is a(), which returns an i. The other is clone(), which declares CloneNotSupportedException even though it never throws. Both delegate to the copy constructor through copy(). m() returns the table as an h, and whereGoodsId calls the inherited a(column, "=", value) and casts the result. Those names map onto Orma's Selector, OrmaConnection and Schema. In Orma, clone() is the copy hook, getSchema() supplies the table, and where(...) adds a condition. So I switch the imports and supertypes, and rename m() to getSchema(). I drop the separate a() override in favour of one clone() that returns Selector and declares no checked exception. That matches what the other builders in the package (DictionaryQueryBuilder, GoodsQueryBuilder, UserFilter and others) are getting at the same time. I'd rather not keep a()/clone() pairs alive as thin adapters, because the base class no longer has a().

The copy constructor stays, and its Javadoc should now mention only clone(). The cast in whereGoodsId still assumes where() returns this builder's type; I'll keep it, as the sibling classes do. Callers that used a() or caught CloneNotSupportedException probably need a look, and so do any callers that pass an f. A test should check that clone() returns a distinct GoodsImageSelect sharing the same table, that getSchema() returns that table, and that whereGoodsId produces a selector filtered by goodsId equality.